The redeem button handler in the prescription details screen is named as if it opens an "add folder" dialog, but it actually opens the redeem dialog. The misleading name confuses anyone reading or debugging this screen, so the handler should be named after what it really does.

In PrescriptionDetailsActivity, the method bound to R.id.btn_redeem through @OnClick is called openDialogAddFolder. It builds a Dialog for redeeming, so the name probably survives from code copied in from elsewhere. The same method is also called from the btn_redeem case in onViewClicked. I'll rename it to openRedeemDialog. The body stays the same, only the name changes.

The Butter Knife binding class for this activity hard-codes the method name in two places. One is the description string passed to Utils.findRequiredView, and the other is the target call inside the DebouncingOnClickListener. Both need to say openRedeemDialog, or the target call in the binding won't compile. I should also search the project for any other references to openDialogAddFolder. There may be similarly named methods in other activities, and those are separate and stay as they are. A quick check that tapping btn_redeem still opens the dialog covers the behaviour, since it should not change.